The XP gain event and its source enum have vague names: CustomEvent, Detail, getIndex, isFlagged. Anyone writing a listener has to read the internals to learn that the "index" is the XP amount and the "flag" means announce. Give them names that say what they carry, with no change in behaviour.

In the bottle-use listener, using a bottle reads the stored "EXP" amount. It fires CustomEvent with the player data, that amount, Detail.ExpBottle and true, and only then takes one bottle off the stack. The event's fields are opaque. The integer named index is really the XP gained, which the booster listener multiplies and ExpListener applies. The boolean flag decides whether the gain is announced. I'm renaming the class to XpGainEvent, the enum to XpSource, and the accessors to getAmount/setAmount, shouldAnnounce and getXpSource. Every call site has to move at the same time, or nothing compiles.

Here that only means swapping two imports and the constructor call, with the argument order kept. The bottle still reports source ExpBottle with announce set to true, and the stack still shrinks only after the event fires. The damage listener, the booster handler, ExpListener and PlayerBooster.announce's parameter type all need the same update. Tests should confirm the bottle fires one gain with the stored amount and announce on, and that the booster multiplier still truncates. They should also check that offset still isn't recomputed after setAmount.